Web pages loaded in the app's web views have no device-info uploader registered for them. That applies to pages opened through the general web view handler and to the MCN web pages. Pages that ask for device information to be reported get nothing back. Both web containers should support device-info reporting so H5 features relying on it work.

Right now, in WebViewHandlerRegister, the setup that gets the activity builds a PayOperator and registers it on mBaseWebView as the pay handler. Nothing else is attached there. MCNWebRegister sets up its baseWebView the same way before registering its "camp" handlers. The web view seems to expose setUpLoadDeviceInfoImp as a hook, but neither container fills it, so a page's device-info request has nothing to handle it. I plan to pass DeviceInfoReporter.getInstance(activity) into that hook in both places, next to the pay handler setup. That keeps all native capability wiring in one spot.

In WebViewHandlerRegister this sits behind the existing early return when mActivity is null, and mBaseWebView is null-safe. In MCNWebRegister I'll put the call after the pay block so it isn't tied to whatever condition guards pay creation. I should check that DeviceInfoReporter's singleton doesn't keep the activity alive, and that other web containers don't need the same hook. A test should confirm that a device-info call from a page reaches the reporter in both containers.